Across the mod's procedure classes, sound playback goes through a lookup in the Forge sound registry, and that result is explicitly cast to SoundEvent each time, even though the lookup already returns that type. The casts are clutter. They make the long sound calls harder to read, and they keep otherwise unused imports alive. The same kind of redundant cast shows up on a mob effect registry object as well. I want these casts and the imports that only support them cleaned out, with every sound still playing as before.

In this procedure, entities hit when the dark matter projectile expires each get a sound. The code first checks whether `world` is a `Level`. On the server side (`m_5776_()` false) it calls `m_5594_` with a null player, the entity's block position, the registry value for "speedforce_by_yofadda:dm_boom", `SoundSource.NEUTRAL`, volume 1 and pitch 1. On the client it calls `m_7785_` with the entity's coordinates and a trailing false. A second block follows the same pattern for "speedforce_by_yofadda:sf_stormon". In all four calls the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`.

That registry is typed to `SoundEvent`, so `getValue` already hands back that type and the cast does nothing at runtime. Once I remove the casts, `net.minecraft.sounds.SoundEvent` is no longer referenced in this file and its import can go too. I should check the rest of the file for any other use of `SoundEvent` before I drop the import.

A different approach would be to pull the repeated lookup into a local variable or a small helper. I am not doing that here. The aim is a mechanical cleanup that leaves behaviour unchanged, and rewriting the call sites in dozens of procedure files would add risk for no gain. Removing only the cast keeps each call identical in meaning. One edge case is that `getValue` can return null for an unregistered id. The cast never protected against that, so removing it changes nothing there.

The same cleanup has to happen in the other procedure classes that use this pattern. One of them writes the fully qualified `(net.minecraft.sounds.SoundEvent)` cast on `playSound` and `playLocalSound` calls, and those casts go as well. In `PhaseGroundProcedure` the `(MobEffect)` cast on `SpeedforceByYofaddaModMobEffects.PHASED.get()` goes, and so does its now-unused import. There are no behaviour tests for this. The main check is that the project still compiles with no unused-import warnings. A manual smoke test should confirm that the dm_boom and sf_stormon sounds still play on both the server and client paths, at the same volume and pitch.